Marking attendance on a session no longer reacts correctly when the attendee is created. The result codes it checks do not match what the attendee-creation task now reports. A successful creation should go on to register the attendee. A missing stored LinkedIn profile should show the LinkedIn error toast and reset the attendance icon.

Right now onAttendeeCreated compares the result against CreateAttendeeTask.RESULT_SUCCESS and RESULT_LINKEDIN_ERROR. The task reports its outcome through its STATE_ constants. It gives STATE_PENDING when createAttendee returns an attendee uid and STATE_OK when it returns -1. STATE_ERROR currently falls into the STATE_PENDING branch, so a missing profile is never reported. I am changing the task so that STATE_ERROR from createAttendee is passed on as STATE_ERROR. In SessionAttendance I branch on STATE_PENDING to call registerAttendee, and on STATE_ERROR to show register_error_linkedin and clear the icon. Every other value keeps going to the existing else branch.

The unregister callback method is being renamed to onUnregisterResult, so the anonymous UnregisterCallback here has to override that name. Other implementers of the interface probably need the same rename, which still needs a look. If an attendee uid can ever equal the value of STATE_ERROR, it would be misread as an error; that needs checking too. A test should drive onAttendeeCreated with each state and check that it registers, shows the LinkedIn toast, or takes the else branch.